When decrypting an effect bundle fails (missing or corrupt file, bad input), the preview screen still hands the bundle path to Unity and moves on, so Unity gets a file that is missing or half-written. It should stop instead of sending Unity broken data. The same applies to the transition and particle bundles prepared in the background task. File streams should also not be left open when decryption or writing throws. Separately, the "?"-joined list of cropped image paths can pick up a stray leading "null" when the first entry has no path; that needs fixing too.

Right now `decryptFileQuietly` wraps `decryptFile`, logs success or failure, prints the stack trace and returns nothing. Every caller goes on as if it worked. In the click handlers that means `unityDataJson` (or the JSON for `unityLoadingPath`) is built from `item.getBundlePath()` and the flow carries on to Unity whether or not that file was written. In the background task the transition and particle bundles are decrypted, the images zip may be unzipped, and then `onPostExecute` dismisses the progress dialog and always calls `sendDataToUnity()`.

The cleanest way to let callers react, without making every call site catch exceptions, is to have `decryptFileQuietly` return a boolean: true after `decryptFile` completes, false in the catch. The method stays "quiet" (logging and stack trace unchanged) but now reports the outcome. In the two click paths I return from the handler on false, so no Unity data is built for a bundle that does not exist. The other option, letting `decryptFile` throw up to the handlers, would spread try/catch through large anonymous listeners. I'd rather keep one place that decides what counts as failure.

In the AsyncTask I record the result of both decryptions, combining them with `&=` rather than `&&`, so the particle bundle is still attempted even if the transition bundle failed. That keeps the side effects and logging as they are now. `doInBackground` then returns its usual string on success and null on failure, and `onPostExecute` calls `sendDataToUnity()` only when the result is non-null. The dialog is still dismissed either way, so the UI does not hang, and the result is still logged. The images unzip keeps its own try/catch and does not feed into the flag, so its current behaviour stays the same.

In `decryptFile` the input stream is closed only after `doFinal` succeeds and the output stream is opened, so any exception from reading, `doFinal` or opening the output leaks `fis`. A failed `write` also leaks `fos`. Now that failures are an expected path and not just logged, I want each stream closed in its own try/finally. I read and decrypt into a local `decrypted` array inside the first block and close `fis` before opening `fos`, so the two resources never overlap and each is released on every exit path.

The image-path concatenation decides whether to prepend "?" with `i == 0`. If entry 0 has a null path, it is skipped, and the next valid entry is appended to whatever `images` already holds, probably null, giving "null?path". Checking `images == null` instead makes the first non-null path start the string no matter its index. This relies on `images` being null before the loop, which I need to confirm where it is declared. If it starts as an empty string, the check has to match that.

For tests: a corrupt or missing encrypted bundle should make `decryptFileQuietly` return false, and the click handlers should then not set `unityDataJson` or reach Unity. A valid bundle should return true and produce the decrypted file. In the AsyncTask, a failure in either bundle should still dismiss the dialog but skip `sendDataToUnity()`, and both decryptions should run even if the first fails. For paths, a crop map whose first entry has a null path should produce a string that starts with the first real path and has no "null" in it.